The API request task classes name their typed callback fields and constructor parameters with numbered names like callback37, callback22 and callback39. Those names say nothing about what the callback is for. I want each one named for its role, so the task classes and their handlers are easier to read and maintain.

CommunityCategoryTask2 stores a ZDPortalCallback.CommunityCategoryCallback in a public final field called callback37. Its class comment says the result reaches callback37 through CommunityCategoryHandler2. The number carries no meaning and doesn't match the sibling CommunityCategoryTask, which uses callback22 for the same callback type. I'll rename the field and constructor parameter to categoryCallback, after the callback type, and update the Javadoc to match. I'll use the same scheme across the other tasks (usersCallback, voteCallback, followCallback, commentsCallback), picking names by role rather than inventing new numbers or one generic name.

The field is public, so whatever reads callback37 to deliver the category (probably CommunityCategoryHandler2) has to change in the same pass. I still need to search for other readers. Constructor argument order and types stay as they are, so callers that construct the task don't change. This is a pure rename with no behaviour change, so a successful compile should be enough.